The login screen needs a text label above the alternative sign-in options, such as barcode login. The label separates those options from the normal account and password form so users can tell them apart. Today the generated binding for the login activity layout exposes no such view. Code that wants to show, hide or change this label's text has nothing to reference.

V2ActivityLoginBinding is the abstract data-binding class for the login layout. It declares one public final field per view that has an id, and its constructor takes those views in a fixed order and assigns them. The layout is gaining a TextView with the id llLabelOtherLogin, so the binding needs a matching @NonNull TextView field. The constructor needs a matching parameter, and it must sit in the same alphabetical position as the others, between layoutAccount and loginName, with the assignment placed the same way. Changing only the layout XML would leave the abstract class and its implementation out of step.

V2ActivityLoginBindingImpl calls this constructor positionally. It must gain an argument in the same slot, or every later view shifts by one and gets cast to the wrong type. The null it currently passes sits after qTabs, in the tFirstLoginTip slot, not in this one. That needs a look: probably the view is only in some layout configurations, or it has not been added to the bindings array yet. A test should inflate the login layout and check that llLabelOtherLogin resolves, and that neighbours such as loginName and loginNametext still point to the right views.